When a report fails, the browser component shows nothing where its error page should be. The error text given to it in place of a page never appears, or appears with no size. Users need the error message to fill the browser's area so they can see why the report failed.

In HTMLIFrame, setting content instead of loading a page calls onClose(), creates a JLabel holding the content, and adds it with BorderLayout.CENTER. HTMLIFrame is a JComponent, though, and a bare JComponent has no layout manager by default. The constraint is ignored and the label keeps a zero size. Nothing revalidates the component after the add either, so the hierarchy is never laid out again.

The fix is to set a BorderLayout on the component before adding the label, then call revalidate(), so that CENTER is honoured and the label takes the whole browser area. I prefer this to sizing the label by hand, because setBounds would go stale when the window resizes. One thing still needs a look: whether anything else in HTMLIFrame relies on a null layout when it adds the browser. The test should show an HTMLIFrame in a frame, call setContent on the event thread, wait until the label child has a non-zero width, and assert that its size equals the browser's size.